Two problems in the model. Moving a group of selected elements to the top reverses their order among themselves, when it should keep it. Asking for a new unique ID can return the same value as the previous call, so two elements can share an ID.

The loop that moves the selected items to the top walks `selection` from `count - 1` down to 0 and appends each one to `modelElements`. So the last selected item lands first and the first lands last, which flips their relative order. The items were probably taken out of the list earlier in the method. Iterating forward from 0 to `count` appends them in selection order instead. The `nodeWasInserted` call still reports `modelElements.size()-1` for each append, so each index stays correct as long as the calls stay in order.

`getNewUniqueID` adds `(int)(Math.random() * 1024)` to `IDCounter`. That value can be 0, and then the method hands out the same ID twice. Adding 1 makes the step range 1 to 1024, so IDs strictly increase. The randomness and the locking on `IDlock` stay as they are, and I'll update the comment to say 1 to 1024. Tests should check that consecutive IDs are strictly increasing, and that moving several selected items keeps their original order.